Every caller of a widget's `onUpdateView` gets back a loosely typed view-update object and has to cast it to `RemoteViews` before use. The result should be typed as `RemoteViews` directly. That lets the compiler catch mismatches instead of a runtime cast failing, and it removes the casting noise at each call site.

Right now the update path in `AppWidgetCenter` builds a `WidgetResources` and calls `widgetData.widget.onUpdateView(res)`. It then casts the result with `as RemoteViews` before handing it to `AppWidgetManager.updateAppWidget`. `AddedWidgetViewer` and `PreviewLoadTask` do the same cast in Java. The cause is the declared return type, `ViewUpdate`, which says nothing useful: every widget actually builds `RemoteViews`. If some widget ever returned anything else, the cast would throw inside the try block and surface only as a logged exception.

I'll change the return type of `onUpdateView` to `RemoteViews` on the base widget and on every override. That includes `CalendarHolidayWidget`, `DayMoneyStyle2Widget`, the KaoGongTip widgets, `FanWidget`, `WorkCountdownStyle1Widget`, `RpgDailyNote4x2Widget` and the rest. Each override drops the `ViewUpdate` import, and most also gain the `android.widget.RemoteViews` one. The casts at the call sites then go away, and so does the now-unused `RemoteViews` import here. I still need to look for any remaining override or caller that uses `ViewUpdate`, because a missed one will fail to compile, which is what I want. A build across all widget modules is the real test. A preview or update smoke test should confirm views still render.